The view interfaces for comment lists, like lists and the main comment screen have a method named getPageCursor, but it really returns the media key. Presenters then pass it to the API as if it were a paging cursor. This confuses readers and invites misuse beside the real cursors. The method should be renamed to say what it returns.

In CommentPresenter, loadMore and refresh call YingSiApi.getCommentList with a cursor as the first argument: the empty string in loadMore and the cursor field in refresh. Both pass view.getPageCursor() as the third argument. The activities implementing these views return their mediaKey field from getPageCursor. So the name is wrong, and it sits right next to an argument that really is a cursor. That makes it easy to think the pagination state is coming from the view.

I'm renaming the method to getMediaKey rather than keeping the old name with a comment. The views and presenters then read the same as the API arguments. The rename has to go through CommentListView, LikeListView and MainCommentView, through the activities that implement them (such as AllCommentListActivity and PraiseYsListActivity), and through MainCommentPresenter and YsLikePresenter as well as this presenter. Every other implementer of these interfaces still needs a check. Behaviour should not change, so tests only need to confirm that the media key still reaches the API calls unchanged.